When an owner's PM-KISAN entry is opened and saved again to correct it, the app keeps the earlier local farmer record and adds another one next to it. Reopening the screen can then show stale details. A correction should replace the owner's single local record.

In update mode the save path in PmKisanEntry still runs the plain INSERT into T_FarmerDetail. Nothing removes the owner's earlier row first, so every correction leaves an extra row for the same OwnerCode and Srno. The comments say the insert is what gets stamped or deleted afterward based on the service reply. That handles the fresh row but never the old one. I could rewrite the insert as an UPDATE, but the whole flow, including the later stamping and removal, is built around a freshly inserted row. So I'd rather keep it and, when IUFLAG is "U", delete the existing row matching OwnerCode=Sel_OID and Srno=Sel_Gram just before inserting.

The sibling save path has the same insert, so it needs the same guard. One edge case: if the insert then fails, the old row is already gone. That probably still needs a look. The test should save a correction, wait for the server to hold the new account number, and assert exactly one local row for that owner and Srno. Reopening the screen should show the corrected account number.